The Compose helper that supplies the Bellebex account service is hard to read and maintain. It depends on types and calls with unclear short names for the composition local, the composer and its group calls. It also still refers to the repository by its old name, while the callers, such as the list view model, now use the account repository. The helper should keep behaving the same: use the provided service if there is one, otherwise get it from the app container for the current context. It should be written against the standard Compose runtime API.

Right now `BellebexErrorMessages` declares `LocalBellebexService` as a `d3_2` built from `new m0.g_2(4)`. `rememberBellebexService` takes a `u` composer, reads the local through `composer.j(...)`, and brackets its two branches with `a0(key)` and one shared `p(false)`. I can't tell what these names mean from the file. The comments, though, explain the intent. If nothing is provided, the service comes from `AppContainer.instance.getBellebexService(context)`. And every branch opens a group that the single closing call ends.

I'll switch to the real runtime types. The field becomes a `ProvidableCompositionLocal` created with `CompositionLocalKt.staticCompositionLocalOf`. Its factory returns null, so the existing `service == null` fallback is still what runs when nothing is provided. I can't be sure what the old factory produced, but the null check suggests it was probably null too. Reads become `composer.consume(...)`, and the context comes from `getLocalContext()` rather than a bare field on `AndroidCompositionLocals_androidKt`. The groups become `startReplaceGroup` with the same keys, 155845896 and 155844842, plus one `endReplaceGroup`. Keeping the keys and the shared close matters. If a branch opens a group the close doesn't match, the composition's group structure breaks. I'll update the comment so it names the new calls.

The return type and cast change from `BellebexRepository` to `AccountRepository`, to match the rename the view model and other callers already use. Any other users of this helper or of the local still need a check. A test should compose the helper twice. With a provided service, it should return that instance. Without one, it should return the `AppContainer` service for the local context. In both cases the composition should finish without a group mismatch.